Across the town code, actor directions (and road anchors) are written as bare integers like 1, 2, 3 and 4. Readers have to work out from comments that 1 means moving left, 2 means moving right, and so on. The Car code should say which way a car faces by name, so that spawn and entrance logic is readable and consistent with the rest of the town code.

In Car, spawning onto the first road calls setDirection(1) and then places the car at myRight. The other spawn path puts it in lane 0, also with setDirection(1) at myRight. randomizeEntrance checks getDirection() == 2 to decide whether the car enters at myLeft. So 1 means travelling toward smaller x and 2 toward larger x, but only the comment says so. The ManWalkScript and ManRouteScript code uses the same numbers in the same sense. I'm switching to the shared named direction constants in RsDirection, LEFT and RIGHT, rather than adding car-specific constants, so cars, men, lanes and tests all use one vocabulary.

The values must keep their current meanings: LEFT must equal the old 1 and RIGHT the old 2. Otherwise lane directions set in StreetLifePart and the entrance checks would quietly flip. Lane constructors, the walk and route scripts, and the street-life test need the same replacement. A test should confirm that a car set to RIGHT enters at the left bound and that the default spawn faces LEFT at the right bound.